Invite handling lacks several helpers that other parts of the app need from the invite manager. Link-opening code cannot classify a link's first path segment as a PIN, a custom (vanity) PIN or a group PIN. It cannot tell whether the link carries an emailed invite token. Screens showing an invite have no shared way to fall back to a default greeting when the invite has no message. There is also no way to unblock a set of users' updates of a given item type in one request. All of these should live in the invite manager so callers share one behaviour.

InviteManager already has the PIN logic, including isPin, isVanityPin and the check that an invite was sent to a PIN. Link handling and invite screens elsewhere need those decisions, but under names that say what they mean for a link. I'll add thin wrappers over the existing checks rather than duplicate the parsing. isInviteCode and isGroupPin both delegate to isPin, since a group PIN is written like a PIN. isLinkCode delegates to isVanityPin. hasInviteToken is just a non-empty test on the "invite" query parameter's value. Keeping the logic in one place means a later change to the PIN format reaches every caller.

For the greeting, describe returns the invite's message, or the string resource invite_message_default when the message is empty. That needs the R import and a Context. TextUtils.isEmpty covers both null and the empty string, so a missing message falls back cleanly.

removeBlockedUpdates builds one JSONObject per user uri, holding "userUri" and the ItemType's name() under "type". It sends them together through RequestFactory.userBatchRequest with the "userBlockedItem" type on ContactNames.users. That mirrors how the new share code submits through ContactNames.users and guards against it being null. An empty list should submit nothing. A JSONException should be logged and the whole request abandoned, rather than sending a partial batch. I need ItemType, RequestFactory and JSONException imports.

Tests should pin down three things. isGroupPin and isInviteCode must agree with isPin, and isLinkCode with isVanityPin. hasInviteToken must be false for null and for the empty string. describe must fall back on an empty message. For the batch, check that each element carries the exact uri and type name, and that nothing is submitted when users is null or the list is empty. It still needs a look whether the core expects the type as the enum's name or in some other form.